When this text label is measured without a width limit (size 0), it breaks the text into several lines instead of keeping it on one line. The widths recorded for lines also do not reliably match the text that gets drawn, so the label can size itself wrongly.

Right now only a `maxWidth` of exactly -1 counts as unconstrained. A measure pass that reports size 0 therefore falls into the word-wrapping branch and probably ends up with a line per word or so. Also, the single-line path calls `addLine(input)` without setting `lengthThisLine`, so that line's recorded width is left over from earlier state. In the wrapping path, the value handed to `addLine` comes from the word-accumulation arithmetic, not from measuring the substring that is actually drawn. I think `addLine` uses `lengthThisLine` for the label's size, but I still need to check that.

My plan is to treat any `maxWidth <= 0` as a single line. Before each `addLine` call in the wrapping path, I'll set `lengthThisLine` from `tp.measureText` over the exact range from `mStart` to `mEnd`. Measuring at the point of adding is simpler than patching the running sum.

Some things stay as they are: `trim()` still discards its result, and lines that trim to empty are still dropped. One thing still needs a look: whether a trailing space inside the measured range should count toward the width.

Tests should cover three cases. A zero or negative width gives exactly one line, whose width equals `measureText` of the input. Each wrapped line's width matches the measurement of its own substring. A -1 width keeps behaving as before.